Port names that share a device come back incomplete. When several ports of one device are stored, the route-port name query answers only one of them. Each port at its own chassis, slot, sub-slot and port position should be kept and answered separately.

PortEntName defines no equals or hashCode of its own, so it inherits identity from VmfMO. Whatever VmfMO compares (probably device-level keys such as devID; this still needs a look), it ignores chassisID, slotID, subSlotID and portID. Two ports on the same device therefore count as the same object. Any set- or map-backed store then collapses them into one entry, and the name query answers for only one port. I want identity to be VmfMO's identity plus the four position fields.

I'll override equals so that it first defers to super.equals, then requires the exact same class, then compares the four positions with Objects.equals. hashCode will combine super.hashCode with the same four fields so the two stay consistent. Comparing names or type names would be wrong, because those describe a port rather than identify it. Using the exact class keeps equality symmetric with any subclass. The equals check relies on super.equals returning false for null before obj.getClass() is reached; that needs confirming. The test should store two ports on one device and board that differ only in portID, ask about 5, 6 and 7, and expect both known ports answered in order with their board names.